When a page in the in-app web screen links to a different website, that site's page currently loads inside the same screen. That screen exposes the app's JavaScript bridges, so another site can reach them. Links to any other host should open in the device's browser instead. Only pages from the host the screen was opened with should keep loading in-app.

Today the WebViewClient's shouldOverrideUrlLoading in WebActivityNomal sends dial links to the dialer. Every other URL goes through webView.loadUrl, so a link to any site ends up in the WebView that carries the bridges. onCreate already parses the starting URL with URI.create to check for "msok", but it only uses that host for the check and does not keep it. I'll store that host in a field, mHost, and in shouldOverrideUrlLoading compare it with Uri.parse(url).getHost(). When the two differ, I'll start an ACTION_VIEW intent rather than load the URL.

I compare the whole host for equality rather than reuse the "msok" substring test. The substring test would let any host that merely contains those letters through. Subdomains of the same site will also go out to the browser; that is probably acceptable but worth watching. A URL with no host gives null, and since equals is called on mHost, a null there counts as a different host and goes to the browser. The tel branch still runs first, so dialing keeps working. The test should load a local page, hand the client a link on another host, and pin down three things: the WebView's last loaded URL stays the same, the started intent is ACTION_VIEW, and it carries that exact URL.